The background-changer detail adapters still import the span-size callback and the category view-type definitions from the old `callback` and `core` packages. Those types now belong under `reskin.base`. The adapters should resolve them from there so the module builds consistently against a single source of these types.

This adapter builds on DataSuccess/DataUrl from the dust-scratch filter and extends BgChangeBaseAdapterWithAds. It currently imports ISpanSize from `g3.module.backgroundchanger.callback` and BGChangeCateViewType from `g3.module.backgroundchanger.core`. The span-size contract and the view-type enum are meant to come from `reskin.base` now, with the interface named IBGChangeSpanSize. So these imports are the only thing tying this file to the old location. The sibling adapters (blur, emoji, color, background, ads) need the same treatment.

I'll import IBGChangeSpanSize under the alias ISpanSize. That way the class body, which uses ISpanSize, stays untouched, and I avoid renaming every reference across many adapters. BGChangeCateViewType keeps its name and only its package changes. I still need to check that the `reskin.base` versions expose the same members and enum constants the adapter uses, since any mismatch only shows up at compile time. A compile of the module is the real check here, plus a quick test that span sizes per view type are unchanged.